Several screens and dialogs still cast the values they get back from the asset manager and asset factory, writing (Sound) or (Music) even though those calls already return the requested type. The casts add noise, hide the real return types, and trigger redundant-cast warnings. The lookups should read cleanly, with no change to which sounds load or when they play.

In ClockLessonScreen, clickSound and minuteSound come from assetManager.get with the click2Path and chickPath constants. Each entry in wordSounds is also built from assetManager.get, using a path made from the sound directory, "/watch/", the trimmed number word and the audio extension. Every one of these calls passes Sound.class, and the typed get appears to return a Sound already, so the leading (Sound) cast does nothing at compile time or at runtime. I want to drop those casts and leave the arguments and the assignments as they are. I will not add type-parameter annotations or helper wrappers. Passing the class token is already enough for the compiler to infer the type.

The same kind of cast shows up elsewhere. CricketMenuScreen casts its click sound, ColoringPageDialog casts the result of AssetFactory.create, wraps a float expression in a needless (float), and casts soundtrack to Music. CatPaw casts the purr sound before calling play(). I will clean those up together, but first I need to check that AssetFactory.create really returns the type named by its class parameter, or the build will fail. No behavior should change, so the bar is a clean compile with the redundant-cast warnings gone. A quick smoke test should confirm that the clock lesson still plays its click, minute and number-word sounds.